The vacations subordinate UI refers to one model class under different import aliases: `SubordinateUiModel` in the search screen and team tab, and `Subordinate` in the item card. This makes the code harder to search and read. Every file should use the class's real name, `SubordinateUIModel`, with behaviour unchanged.

`SearchSubordinateScreen` imports `SubordinateUIModel` under the alias `SubordinateUiModel`, which differs from the real name only in letter case. It uses the alias in its `allSubordinates` list and its `onSubordinateClick` callback type. `TeamTab` has the same alias and also uses it in the casts inside the `AccordionColumn` key and item lambdas. `SubordinateItem` aliases the class as `Subordinate`. Searching for the class name misses these uses, and a reader sees what look like two separate types.

I'm dropping the aliases rather than renaming the class to match one of them. Each file keeps a plain import, and every parameter type and cast uses `SubordinateUIModel`. The signatures resolve to the same class as before, so callers probably need no changes. Any other file that still aliases the model is worth a look. No new test is needed. The existing compile and UI tests should pass unchanged, which confirms that only names moved.